The view holder's bind method in the feed upload adapter takes a single `Post` but calls its parameter `feedItems`. The plural name suggests a list of feed entries. Anyone reading the method, which covers name direction, profile picture, post image, caption and time, has to stop and check that it really handles one post. I want the parameter named for what it is, with every use inside the method updated to match. The screen must behave exactly as it does now: same text, same image requests, same cache-busting query values.

Right now `bindView(Post feedItems)` receives one post and reads everything from it. It reads `getFullName` for the Urdu/Arabic direction check and the name text, `getLikes` for `likeCount`, and `getUserId` to compare against `SettingManager.getUserId(context)`. It reads `getUserDisplayPicture` for the avatar, with the literal "null" string check. It reads `getPostImageUrl` and `getHeight` for the thumbnail and the main image, `getCaption` for the caption block, and `getDate` for `changeDateLayout`. None of that logic needs to change. The only problem is the name `feedItems`, which reads like a collection and does not match its type.

I am renaming it to `post`, which matches the `Post` type and the singular thing being bound. I considered `item` or `feedItem`, but `post` lines up with the getters (`getPostImageUrl`) and with how the comments already talk about "the post's own height". The singular form is shorter in the long Glide chains too. A couple of those chains already break the expression across lines, such as `BUCKET_BASE_URL + feedItems` followed by `.getUserDisplayPicture()` on the next line. I will keep that layout rather than reflow it, so the change stays limited to the name.

The main risk in a rename inside a long method is missing a use, or picking a name that collides with something already in scope. Before settling on `post`, I need to check that the holder class and the adapter have no field or local called `post`. A parameter would silently shadow it, and any code that meant the field would start reading the argument instead. I also need to check the caption section between the text lookup and the time formatting, including any click spans or listeners, for references to the old name. A leftover `feedItems` would fail to compile, so that part is easy to catch. A shadowing clash would not fail, so that one needs a careful look.

Nothing outside the method should need to change. Java callers pass arguments by position, so whoever calls `bindView` from `onBindViewHolder` keeps working unchanged. The static `CellFeedUploadViewHolder.setAdapterPos(getAdapterPosition())` call does not touch the parameter at all. The comment saying it only ever holds the most recently bound position stays true and is unaffected.

I am deliberately not touching the behaviour the comments describe. The current user's avatar URL gets the stored picture version as its query. Other users' avatars get the 30-minute period count. The main image is decoded at `mScreenWidth` by the post's height, with 550 used when there is no height. The `(?s)` regex for names with line breaks stays as it is. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Since the change should be behaviour-neutral, a test mainly needs to show that nothing moved. Binding a `Post` whose user id matches the stored id should request the avatar with the picture-version query. A non-matching user id should use the time-period query. A post with a positive height should override to that height, and one with no height should fall back to 550. The name, caption and formatted time should land in their views exactly as before. Passing the existing adapter tests, or a quick manual scroll through the feed, should be enough to confirm the rename is clean.